The Graph request base class in the Facebook loader and the feed-service loader base class each carry their own copy of the same listener forwarding: start and failure are passed through, and the String reply is parsed, with a parse failure reported as an exception. The two copies can drift apart. This behaviour should live in one shared place so that both loaders behave identically and stay that way.

Right now APGraphRequest implements AsyncTaskListener<String> directly. It holds a final listener, declares an abstract parse(String), and implements onTaskStart, onTaskComplete and handleException. onTaskComplete calls parse and catches a RuntimeException, which it sends to listener.handleException before returning. Otherwise it passes the parsed Object to listener.onTaskComplete under an unchecked suppression. StarsLoader contains the same block line for line. I am moving that block into a public abstract ParsingTaskListener in the asynctask package and having both base classes extend it. I could have made one loader extend the other, but they don't belong to each other's hierarchy and they build their HTTP calls differently. That leaves a small shared listener base as the natural seam.

In APGraphRequest the constructor becomes super(listener), and the field, the abstract parse and the three overrides go away. getPath, getParams and doQuery keep their current behaviour, and doQuery still passes this to HttpTask. The listener field stays protected and final and keeps its name, so subclasses that read listener, or that override parse with protected or wider access, should still compile. The concrete Graph request subclasses probably need a quick look anyway. A test should check three things: a good reply reaches onTaskComplete with the parsed value, a parse that throws reaches handleException and never onTaskComplete, and onTaskStart and upstream exceptions pass straight through.